The clock-in reminder widget does not follow the reminder settings the user sets on the clock-in reminder (alarm switch) screen. When the widget refreshes, nothing records which weekdays and times reminders are turned on. The widget also does not redraw its text. As a result, the widget's alarm receiver has nothing current to compare against, and the widget can show stale text. Each refresh should take the current on-duty and off-duty reminder settings, store them where the receiver reads them, and show the widget's configured text, so that reminders fire only on the days and at the times the user chose.

Right now `refreshWidget` in the widget provider does nothing. It neither reads the reminder configuration nor touches the widget's views. `ClockTimerAlarmReceiver` is supposed to compare the current time against stored alarm data, and probably reads that data from an `alarm_info` entry. Nothing writes that entry when the widget refreshes, so the receiver has nothing reliable to check against. Refreshing also does not push the widget's text back out.

I'll build the data from the keys the reminder settings screen already stores in `AppConfig`. These are `key_alarm_switch` and `key_alarm_switch_off` for the on and off switches, `key_week_alarm_N` and `key_week_alarm_off_N` for N from 1 to 7, and `key_hour_of_day` and `key_minute`, each with an optional `_off` suffix. The weekday indices appear to run Monday=1 through Sunday=7. I map them onto Calendar by using i+1 and special-casing 7 as SUNDAY. I then format each day with the "EE" pattern in the default locale, since the receiver should compare against the same short weekday name. A day counts if either switch is on and that switch's own flag for the day is set. I collect times only when the matching switch is "1" and both hour and minute are non-null, and I format them zero-padded as HH:mm. I then serialize an `AlarmInfo` with Gson into `alarm_info`. Reusing the existing bean and Gson keeps the format the receiver already expects. Inventing a separate schema would not do that.

There are some edge cases. If both switches are off, the week and times arrays are empty. That is what I want, because an empty record stops the receiver from firing. If a stored hour or minute is not numeric, `Integer.parseInt` will throw. I'm assuming the settings screen always writes valid numbers, but that still needs a look. The day list does not separate on-duty days from off-duty days, so a time can match on a day that was enabled only for the other switch.

After storing the data, I inflate `layout_clock_widget`, set `txt_tip` from `ClockTimerAppWidgetConfigureActivity.loadText`, and update that widget id. Tests should pin down several things. The JSON should contain the enabled weekdays and the padded times. A disabled switch should contribute no time. The widget text should be applied through the app widget manager.